The audio split screen keeps all of its behaviour in inline lambdas inside the activity: every button, the player state listener and the import-failure dialog callback. The sibling audio screens (denoise, merge, audio/video separation) are moving to shared listener classes, and this screen should follow the same pattern so the wiring is consistent and easier to maintain. The code that queues split tasks also uses field names that probably no longer match the task and conversion-parameter types, so it needs to line up with them. Playback, seeking, marking and splitting must behave exactly as they do now.

Right now `setClick` attaches eight lambdas: back, play, pause, rewind, fast-forward, add-split-mark, output settings and next. `setGSYStateUiListener` switches the play and pause buttons and starts the 50 ms `handlerTask` loop when the state is 2. The `FileImportFailedDialog` listener clears `converterVM.errorFiles` and finishes the activity if `convertParams` is empty. All of this is closures over the activity. The other audio screens now route these callbacks through classes in `app.ui.listeners`, which take the activity and sometimes an integer selector, and I want this screen to use the same scheme.

My plan is to move each closure body, word for word, into a `@JvmStatic` function in the activity's companion object that takes the activity as its first argument. `setClick` then hands each view an `AudioSplitClickListener(this@AudioSplitActivity, n)`, with n running from 0 for back to 7 for next, in the order the buttons are declared today. The player state listener becomes `ActivityCallbackDispatcher(this, 1)`, which should reach `updatePlayButtons`. The dialog gets `ServiceDialogListener(this, 2)`, which should reach `clearErrorFilesOrFinish`. `ServiceDialogListener` has no import in this file, so I still need to check which package it lives in. I picked companion functions over instance methods because a companion can still reach the private `binding`, `markList`, `currentTimeLiveData`, `handler`, `handlerTask` and `service`. The `@JvmStatic` entry points also give the listener classes one fixed signature to call.

While moving the next-button logic I also want to fix the names. The `param.copy` call uses `startTimeMs`/`endTimeMs`, and `Task` is built with `taskType`, `inputUris`, `targetPath` and `outputParams`. The new merge screen reads `param.startTime` and `param.endTime`, so the conversion parameter probably exposes `startTime`/`endTime`. I will use those, along with `toolId`, `inList`, `outPath` and `convertParams` for `Task`. I need to confirm those are the actual fields on `Task` before relying on them. The `currentAudioVisualization` observer passes a value that may be nullable into `setAudioVisualization`. I'll assert it non-null there, which means I should check that the LiveData is never posted null.

The behaviour has to stay identical. Rewind pauses when the state is 2, steps back 200 ms and clamps at 0. Fast-forward steps forward 200 ms and clamps at `playView.duration`. Both write `currentTimeLiveData`. Add-mark rejects a time within 999 ms of any existing mark, or outside 1000 to duration minus 1000. Otherwise it adds the time, sorts `markList` and posts the same list instance again. Otherwise it shows the toast with "1000". Next takes a single timestamp and requires `audioFormat` on the first param. It loops `0..count`, using the previous mark or 0 as start and the current mark or the duration as end. It queues one task per segment, then calls `setResult(3)` and `finish()`.

Because the dispatch now depends on integer indices, the main risk is an index pointing at the wrong handler. The mapping inside `AudioSplitClickListener` and `ActivityCallbackDispatcher` has to agree with the numbers used here, and I need to look at how those classes dispatch for this activity type.

Tests should check that each of the eight views triggers its intended action. They should check that rewind at 150 ms lands on 0 and that fast-forward near the end clamps to the duration. Mark acceptance needs coverage at exactly 1000 ms, at duration minus 1000, and within 999 ms of an existing mark. With N sorted marks, next should queue N+1 tasks whose start and end values chain from 0 to the duration. State 2 should hide play, show pause and start polling, and dismissing the failure dialog with no params left should finish the activity.